Two audio problems in the phone view. At startup the service sends an idle call-state report before any call exists, and that report resets the VoIP speaker route, which probably clobbers the VoIP volume the user stored earlier. Also, when I dial out and tap the loudspeaker while the call is still ringing out, the speaker does not reliably stay on once the other side answers. The stored VoIP volume should survive startup, and a loudspeaker choice made while dialling should carry through into the active call.

Today onCallState turns on the VoIP speaker route only at the moment a call first becomes active, in the same branch that stamps m_lActiveSince. For a dialled call that is late. The user can already have pressed the speaker toggle in the dialling view, and calling enableVoipSpeakerRoute at answer time probably reapplies route state over that choice. The idle path, which ends all calls, stops ringing and clears the headset command, calls disableVoipSpeakerRoute(true) every time. That includes the idle report that arrives at startup with no call, so it tears down a route that was never set up and probably writes over the stored VoIP volume.

I want the route bracketed once per call session. I'll keep a boolean, m_bVoipSpeakerRoute. It is set when the route is enabled, and only when it is set does the idle path disable the route and clear it. Enabling happens when a dialled call (record.m_bIncoming false) is first reported, or when an incoming call becomes active. An incoming call that is only ringing should leave the route alone. I could tie this to each call record instead, but the route belongs to the audio device, not to one call. A second call arriving while the first is up must not enable it again, and the idle report is the one place it goes off. So a single flag on the handler fits. The method's doc comment needs updating to match.

A test should store a VoIP volume and start the app, then check the idle report left it unchanged. It should then dial, tap the speaker in the dialling view, wait for the answer, and check that the loudspeaker is still on and its toggle still checked in the active view.